Several banner networks misbehave in the mediation layer. Amazon's GDPR flag is written only when GDPR applies and the user consented, so a stale value can outlive the config. AdColony gets a placeholder consent string, and its "GDPR required" setting follows the user's answer. Facebook leaks the previous AdView on every refresh. Amazon crashes if asked to load before it has a context. A non-numeric targeting age, and InMobi at 728x90, also need checking. Each network should get correct GDPR signals, survive bad targeting and early calls, and lay out at the requested size, with tests covering this.

In ProviderAmazon.init, "IABConsent_SubjectToGDPR" is written only when isGDPRApplicable() is true and the consent is CONSENT. Every other case writes nothing, so whatever sits in the default shared preferences stays. The existing banner test even asserts null after a NO_CONSENT load. That mixes up two meanings: the flag says whether GDPR applies, not what the user answered. I will write it on every init, "1" when GDPR applies and "0" when it does not, whatever the consent. This is better than clearing the key in the other branches, because the SDK then always reads a definite answer that comes from the current config.

ProviderAdColony has the same confusion the other way round. It sends the literal "..." as the consent string and sets setGDPRRequired from the consent. Inside the isGDPRApplicable() branch, GDPR is required by definition, so I set it to true and carry the user's answer in the consent string as "1" or "0". ProviderFacebook builds a fresh AdView on every load without destroying the old one. I will destroy the previous view before replacing it. ProviderAmazon.loadNextAd creates mAdLayout only when the context is non-null, then calls mAdLayout.loadAd() anyway, so a load without a context throws. It should return early instead.

The targeting age and the InMobi leaderboard are handled in files I still need to check. Probably an "age" value like "adult" is parsed as a number somewhere in the MyTarget, InMobi or Smaato providers, and that should not stop the banner. Probably the InMobi 728x90 layout params are not in density pixels. The ad-id service also gets a concurrency fix: attemptMade is set only after adId is stored, and adId becomes volatile. That has its own test elsewhere.

In this banner test, the config JSON hardcodes "gdprApplicable":true. I will make that part come from a per-test string field, so tests can turn GDPR off or add targeting without a second helper. JUnit builds a fresh instance for each test, so the default resets on its own.

For the GDPR test, I loop over every GDPRUserConsent value. Amazon must read "1" for each one, and AdColony must report getGDPRRequired() true with a consent string of "1" for CONSENT and "0" otherwise. The preferences persist across loads within the test, so the final step is the important one: switch to gdprApplicable false, load Amazon, and expect "0". That proves a stale "1" gets overwritten. The age test loads each of the three networks with an "age" of "adult" at 300x250. It asserts that the expected view class is shown and that BannerAdsManager.isBannerAvailable is set. The InMobi test compares the first child's layout params against 728 and 90 times the density, rounded by adding 0.5.

The Facebook test loads once and keeps the first child. It then fetches activeProvider from the manager by reflection and calls loadNextAd. The first view's background should then be null, which I take as a sign that destroy ran, though that needs a look under Robolectric. The child shown must be a different com.facebook.ads.AdView. For Amazon, I construct a ProviderAmazon directly, passing an empty MediationContext, an AdNetworkConfig, and the manager as both listener arguments. Calling loadNextAd on it with no context must simply return without throwing.